On screens where the game board is narrower than the screen, tapping a tile often flips the wrong tile or does nothing at all. The board is centred, so it starts some distance in from the left edge, but taps are still checked as if the board began at the left edge of the screen. Tapping near the right edge of a tile can hit its neighbour, and a tap on the rightmost column can miss. Each tap should flip exactly the tile under the finger, whatever the screen's width. Vertical hit-testing already behaves correctly.

_gesturestouch receives touches from the full-screen touch panel, so x and y arrive in activity coordinates. The DestRect of each tile is in game-view coordinates. For the vertical axis the code already allows for this. It computes _intoffsety as half the difference between PerYToCurrent(100) and _gintgameheight, which is the gap above the centred view, and adds it to DestRect top and bottom before comparing with y. The horizontal test compares x directly with DestRect left and right. That is only right when the game view is exactly as wide as the screen. When the board is narrower and centred, every hit box sits shifted left by the side margin.

The fix mirrors the vertical handling. I compute _intoffsetx as half the difference between PerXToCurrent(100) and _gintgamewidth, and add it to both horizontal bounds. I could instead subtract the offsets from x and y once before the loop, or convert the touch through the view's own position. Following the existing _intoffsety pattern keeps the two axes symmetrical and easy to read. I compute the offset inside the loop next to _intoffsety. That is slightly wasteful but consistent. When the game width equals the screen width the offset is zero, so full-width layouts behave exactly as before. The strict comparisons stay as they are, so taps exactly on a tile edge still match neither tile. The Status==0 guard is unchanged.

This assumes the game view is centred horizontally, the same way it is assumed to be centred vertically. The layout code that positions the view probably needs a look to confirm that. A test should run on a screen whose qualifiers make the board narrower than the display. It should tap the centre of each tile in activity coordinates and check that the tapped tile, and only that tile, changes state. It should also confirm that full-width boards still register taps.